The analytics bridge is still wired to the old callback dispatcher and a homegrown preconditions helper. The app now shares one image cache across its screens, and the bridge should be built from that cache, using standard precondition checks.

Today `AnalyticsBridgeImpl.getInstance` takes options, a context and a `CallbackDispatcher`. It null-checks all three with `checks.Preconditions`, then builds the single instance under double-checked locking. The rest of the UI now reaches one shared `ImageCache` through `UserInterfaceSwitcher` (the list adapters load photos with it), so the bridge should take that object instead. I am switching the import and the third parameter's type to `ImageCache`. I keep the parameter name `callbackDispatcher` so the body and the stored field don't need renaming, even though the name now reads oddly.

I am also moving from `checks.Preconditions` to Guava's `com.google.common.base.Preconditions`. Its `checkNotNull` should reject null the same way, but that is worth confirming, and the build needs the Guava dependency. Any uses of the dispatcher inside the bridge must compile against `ImageCache`'s methods, and every caller of `getInstance` has to pass the cache. Both still need a look. A test should pin down two things: a null argument is rejected, and repeated calls return the same instance.